The order accounting screen (NewAccountActivity) still imports sound, preference, string, toast, socket and app-state helpers from old package locations, and it calls the old toast method. Those helpers have moved into shared packages, and the other driver screens are being switched to them. This screen needs to use the same shared helpers so it builds and behaves like the others.

NewAccountActivity takes SoundPlayer, PrefsUtil, StringUtils, ToastUtil, SocketClient and AppState from app.core.common.* and app.data.session. The other screens now resolve these from app.util, app.socket, app.driver.core.sound and app.shared.state, so this file probably no longer builds. I point its imports at those shared packages. TimeFormatter stays at app.core.common.format, which is where the other screens are moving it as well. The shared ToastUtil exposes show rather than showToast, so I rename both calls. One is the server-error branch, which dismisses the tip dialog and shows msg. The other is the check where the preferential amount is greater than advance payment plus additional services plus _temp_amount.

I keep the behavior the same. The check stays strictly greater-than, and the message text is unchanged. I don't add a wrapper that keeps the old names, because the sibling screens call the new names directly. Any other old-style calls in this file still need a look, for example PrefsUtil.put, which other screens are changing to putString. A test should check that an error tag shows the server message and that the over-discount toast still appears only when the discount exceeds the sum.